Every login and registration screen in the SDK wires its buttons by hand: each view's constructor looks up buttons by resource id and attaches an operation code and the click listener. That is a long run of repetitive calls, and it is easy to forget a button. The operation code for each button should be declared once, in the layout. Each screen should then pick up its clickable buttons automatically. Separately, the session field posted to the server should be sent as an empty value when there is no session, rather than the text "null".

Today the stacked-view base class keeps the click listener in a field. Each subclass calls `bind(id, tag)` for every button, and that call does `find(id).setTag(tag)` and then attaches the listener. Every subclass also imports the `LoginActivity` constants only to pass them to `bind`. My plan is to declare each button's operation in the layout as `android:tag`. The layout-loading constructor inflates the view, then walks the root's children. Any child with a tag gets that tag converted from a String to an Integer and gets the listener attached. Using the tag itself as the marker keeps the test's `findViewWithTag(int)` lookup working with no id mapping at all.

The edge cases come from how simple this scan is. It only looks at direct children, so a tagged button inside a nested container would be missed, and I should check the layouts stay flat. It also assumes every tag is a numeric string. A non-numeric tag would throw, and a tag that is not a String would fail the cast. The fast-register screen reuses the account-register layout, so it can't declare its own tag. Instead it finds the view tagged `OPERATE_ACCOUNT_REGISTER` and retags it `OPERATE_ACCOUNT_FAST_REGISTER`. The listener no longer needs to be a field, and `bind` goes away.

The login-success callback used that field, so it now passes `LoginActivity.listener` directly. It is probably the same listener the screens get, but I should confirm that. The second constructor delegates to `this(context)`. That briefly builds a throwaway FrameLayout, which is harmless. Finally, `String.valueOf(mSession)` posted "null" when there was no session, so I'll send an empty string instead.

Tests should click buttons by tag and assert screens by tag instead of by field id.